The Baidu location helper calls the location SDK and RxPermissions through one-letter method names like `option.a(...)`, `client.b()`, `bdLocation.h()` and `.d(granted -> ...)`. It is unclear what any of these do, and the code probably no longer builds against the library APIs the project links. The helper should call the real public methods for the permission request, the client lifecycle, the option setup and the location result fields. Its current behaviour must stay the same, so location keeps working and the code can be read and maintained.

Today `requestLocation` asks for coarse and fine location through `RxPermissions` using `.b(...)` and `.d(...)`. These are the request and the subscription. On a grant it starts locating. `startLocating` creates a `LocationClient` if there is none, registers this object with `client.a(this)`, configures options and starts with `client.a()`. `stopLocating` calls `client.b()` and nulls the client. `onReceiveLocation` treats loc types 61, 161 and 66 as success and pulls coordinates, address, radius and the event fields through getters named `a`, `d`, `e`, `f`, `h`, `k` through `s`. Only the position of each call tells me what it means.

The problem is that none of these names say anything. One of them, `a`, is overloaded across a string, an int and a boolean, so a misread could quietly swap settings. I will map each call to its real method. For the options: coordinate type "bd09ll", a scan span of 2000, needing the address, opening GPS, location notify, location description, the ignore-kill-process flag set to false, simulated GPS disabled, and the POI list enabled. For the client: register listener, start and stop. For the result: loc type, longitude, latitude, address string, radius, ad code, POI list, city code, country, district, street, location describe, province and street number. The POI's `c()` becomes `getName()`. I am renaming only. The boolean and numeric arguments stay exactly as they are.

The part most likely to go wrong is the coordinate order. The conversion path builds `new DPoint(bdLocation.d(), bdLocation.e())`, with latitude first and longitude second. The fallback and the non-zero `coordinateType` branch assign `e()` to longitude and `d()` to latitude. The renamed calls have to keep that order: `getLatitude` first in the `DPoint`, and `getLongitude` into `longitude`. Today `formattedAddress` and `street` both read the same accessor, `r()`, so both will read `getStreet()`. I am keeping that one-to-one. Whether `formattedAddress` ought to read something else is a separate question that still needs a look. Error reporting passes the loc type on unchanged.

I could wrap these calls in small named private helpers. That would only hide the one-letter calls without making them correct against the library, so direct calls are better. Using the real names also lets the compiler catch any mismatch.

The same pattern shows up elsewhere. `AMapLocationHelper`, `TrailLocationHelper`, the weather loading chain and the red-packet location path in `MessageViewHolder` use the same RxPermissions request and subscribe calls, and some also use Rx `Observable`, emitter and scheduler calls. Those need the same treatment so the project builds as a whole. In the weather chain, a couple of operators after `flatMap` probably still need converting too. I will check that they all resolve.

A test should feed `onReceiveLocation` a location with a success type (61, 161 or 66) and `coordinateType` non-zero. It should then assert that the posted `EventLocation` carries the expected longitude, latitude, radius, address, ad code, first POI name (or empty when the list is null or empty), city code, country, district, description, province, street and street number. A second case with `coordinateType` 0 should check that latitude and longitude are not swapped going into the converter. A non-success type should reach `reportError` with that loc type. Finally, the configured `LocationClientOption` should carry the same coordinate type, 2000 scan span and flags as before.